API request timeouts are hard-coded as 30 in every activity that builds an ApiRequest, including the order-rating screen. Changing the timeout means editing dozens of files. The timeout should be set in one shared place, so it can be tuned app-wide and stays consistent across screens.

Right now the rating activity calls request.setTimeout(30) twice. One call is in the submit path that posts to "/orders/rate". The other is in getRatingTags, which posts to "/orders/ratingHotTags". The same literal appears in the wallet, address, service filter, shop setup, home ad, city chooser, cert list and other screens. Nothing ties these values together, so any change to the timeout policy has to be copied by hand, and one screen could easily be missed.

I'll route every call through a static field, BaseKey.timeOut, in the existing cn.weldatra.app.base package, and import BaseKey wherever it's used. I prefer a shared constant over changing ApiRequest's default because some requests may rely on that default. Those are probably the calls that never call setTimeout, and that still needs a look. A static field also keeps each call site explicit. The field needs to be an int with the same unit as before, presumably 30, so current behaviour doesn't change. A quick check should confirm that every former setTimeout(30) now resolves to that value.